On the dynamic (SMS code) login screen, the "get code" button should count down for 60 seconds after a code is requested. While counting, it should show the seconds left and not accept clicks. At the end it should read "获取验证码" again and be clickable. Without this, users can spam code requests and get no clear feedback on when they may retry.

Today DongtailoginFragment checks the phone number, builds a timer with SmsCountDownTimer.getInstance(60000L, 1000L, getCodeButton), starts it, and then asks SmsSender to send the code. The button's state during the wait depends entirely on that timer class. I don't want to rely on it for the disabled state, the label text and the reset. Whether any other screen still uses it still needs a look before it goes anywhere. So I'm moving this fragment to a small utility class of its own with the same getInstance(millis, interval, TextView) shape. The call site and the field then change only in type.

In onTick the new timer disables the view and shows the seconds left, rounded up with (millisUntilFinished + 999) / 1000, so the first tick shows 60s and not 59s. In onFinish it re-enables the view and restores "获取验证码". One edge is that the button is only disabled on the first tick, not the moment start() is called, so a very fast double tap might start two timers. I'll note that without widening the change. A test should click the get-code button with a valid phone and check that the button is disabled and reads "60s". It should then advance the clock past 60 seconds and check that the button is enabled again with "获取验证码".